The chip row adapter base class does not build and cannot be handed to a RecyclerView. It is not a real RecyclerView adapter, yet subclasses such as PageThumbnailAdapter override onBindViewHolder with an AnimatedHolder as if it were. The R.id references do not resolve, and the failure helper used when a required view is missing no longer fits the project. I want the class to compile, to work as a normal RecyclerView adapter for its subclasses, and to keep reporting a missing view by its resource name.

Right now ChipRowAdapter is a plain abstract class. It carries its own public ObserverList called observers and a hasStableIds flag, which looks like a hand-kept copy of adapter state. Its subclasses act as if it were a RecyclerView adapter. PageThumbnailAdapter marks onBindViewHolder(AnimatedHolder, int) with @Override and returns holders such as ConstraintHolder. With no real adapter superclass, that @Override has nothing to override, and nothing built on this base can be passed to a RecyclerView.

The fix is to have ChipRowAdapter extend RecyclerView.Adapter<AnimatedHolder> and to import androidx.recyclerview.widget.RecyclerView. AnimatedHolder is already the holder type the subclasses bind, so it is the natural type parameter. I considered a thin wrapper adapter that delegates to this class instead. That would add an extra layer and leave the subclass overrides still pointing at nothing. Making the base the adapter is the direct fit. The observers field and the hasStableIds flag now sit beside the framework's own observer and stable-id handling. They still need a look to see who reads them, because notify calls should go through RecyclerView.Adapter from now on.

The binding code looks up views with R.id.date, R.id.elapsed, R.id.count_1, R.id.count_16, R.id.show, R.id.name, R.id.length, R.id.tempo and R.id.header, but R is never imported. This class lives outside the app package, so it needs an explicit import of de.midenor.notenkladde.R. PageThumbnailAdapter needs the same import for R.id.thumbnail.

Each lookup reports a missing view through Errors.fail with the message "Missing required view with ID: " plus the resource name. SettingsFragment drops its Errors import, and PageThumbnailAdapter moves from Failures.fail to ErrorLogUtilsKt.throwNullPointer, so the old failure helpers are probably going away. I am routing these checks through BindingErrors.missingView and keeping the message text exactly as it is. Keeping the message matters because the resource name is the only clue to which view is absent. It also has to match the wording that FontSizingSharedPreferencesListener.bind uses when it throws NullPointerException for the section header.

I need to confirm that BindingErrors.missingView exists in this package with a String parameter. I also need to confirm whether it throws or only records the error. Either way, each branch keeps its return null afterwards, because the compiler does not know the call never returns. One lookup still uses the raw id 2131296838 for the Button, and getResourceName on it behaves as before. I am leaving that literal alone here, but it is worth checking which named id it is. The comment about the root being cast to LinearLayout also still holds: any other root type fails that cast.

For tests, I would inflate a layout that lacks one of the required children, for example count_16. The test should check that the failure carries "Missing required view with ID: " followed by that view's resource name. A second test should attach a concrete subclass like PageThumbnailAdapter to a RecyclerView and check that onCreateViewHolder and onBindViewHolder are called through the framework for each item. The rest of the project also needs a build to confirm that every ChipRowAdapter subclass now overrides the framework methods with matching signatures.